When the ice aspect entity spawns at negative coordinates, the ice block it places can land one block off from where the entity actually stands. The block should appear in the block the entity occupies, at positive and negative coordinates alike.

Right now the spawn procedure reads x, y and z as doubles and casts each to int before building the BlockPos. An int cast truncates toward zero, so a position like x = -3.7 maps to block -3, while the entity is really inside block -4. For non-negative values, truncation and flooring agree, which is probably why this went unnoticed. The fix is to hand the doubles straight to the BlockPos constructor, which rounds down. I prefer that to writing Math.floor by hand: the position conversion then lives in one place, and it matches what the world itself does.

The Cryoner tick procedure uses the same cast pattern in its biome lookups. Its comment about truncation needs rewording to describe rounding down, and other procedures probably carry the same cast and still need a look. A test should spawn at negative x and z, for example -3, 70, -4, and check that ice is at exactly that block.